Breadcrumb logging in PushScreenRouter still goes through a hand-rolled chain of crash-reporter internals with unclear names. The code grabs a core object, reads its start time and submits a task to a controller's queue. It should record the screen-code message through the crash-reporting library's public logging call, matching the rest of the app, so the code is readable and not tied to fragile internals.

Today the router builds the message "IntentUtils.startActivityWithScreenCode() - ScreenCode: " plus the action screen code. It then gets a `getStatus` instance through `IconCompatParcelizer()` and walks `RemoteActionCompatParcelizer` to a core. It reads that core's start time, walks on to a `getPhoneNumStr` controller, and submits a `getPhoneNumStr$4` task that carries the elapsed milliseconds and the message. That work is what a single log call on the reporter does internally. Repeating it here couples the router to internals whose names say nothing. Other call sites in the app are moving to `FirebaseCrashlytics.getInstance().log(...)` and `recordException(...)`, so I use the same form here: one import, one `getInstance()`, one `log(message)`.

I keep the message text exactly as it is, so existing crash logs stay comparable. The library computes the elapsed-time offset itself. The `BaseBonusActivity` cast and the handler flow after it stay as they are. A test should check that the same message string is logged once per routing call, whatever the screen code. Other files that still use the old chain probably need the same treatment and should be checked.